The boolean third parameter on the event-accessor handlers for the operations (adjust, clarity, filter, crop mask, sharpness and others) is named inconsistently. Some call it `callManually` and the sharpness one calls it `isOnWorkerThread`. Neither name fits what the flag actually means, which is whether the call is a revert. That makes these handlers misleading to read and to maintain. They should all use one accurate name.

In the RoxAdjustOperation accessor, both public entry points, flagIfPreviewDirty and flagDirty, take a boolean named callManually and pass it straight to doFlagIfPreviewDirty and doFlagDirty. Neither private method reads it. doFlagDirty casts obj to RoxAdjustOperation and calls flagAsDirty. doFlagIfPreviewDirty does the same cast and flags only when the event set has an init call for "ColorAdjustmentSettings.PREVIEW_DIRTY". Since the flag is never read here, the misleading name does no harm at runtime. It does mislead anyone who compares these handlers with the caller or with the sharpness accessor, where the same position is called isOnWorkerThread. The value it carries means a revert, so I'm renaming the parameter to revert everywhere.

I'm keeping this a pure rename and leaving the types, the order and the bodies exactly as they are. These are static methods that the event dispatch probably calls by position, so changing the signature shape would break those callers. The cast, and the ClassCastException it throws on a wrong obj, stay as they are. The same rename applies to the clarity, filter, crop mask and sharpness accessors, and probably to other accessors too; I still need to check whether the interface or the generator that produces these classes declares the name. No behaviour changes, so existing tests should pass untouched. A useful check is still that flagDirty always flags, and that flagIfPreviewDirty flags only when the PREVIEW_DIRTY init call is present, for either value of revert.